Several fields on the game table have names that misstate what they hold. The effect layer is reached as aiController, and the card-count tracker as scoreTracker. Readers of Player and the code around it get misled. The fields should be named for what they are, with behaviour unchanged.

Today Player reaches the floating-effect layer through table.aiController when it shows a call score (type 17) or a pass (type 15). After a pass it advances the tally with table.scoreTracker.nextSeq(). CardStrategy takes the same tracker as its cardCounter. The game thread even stores table.aiController in a local typed EffectLayer. The names describe roles these objects do not have, which invites mistakes when someone reasons about AI or scoring. Some other table fields also look mislabelled, such as resultPanel holding a FreeCoinsPanel, and the goldRecord field, which probably holds sound resources. The bidManager field, typed Deck, is probably only read in places that do nothing with it.

I'm doing a pure rename across the table class and every user instead of adding comments or alias accessors. Aliases would leave both names in use. In this file that means effectLayer and cardTally. The effect type codes, the seat arguments and the nextSeq call order stay the same. Every other file that touches these fields still needs a search. A test should confirm that a call and a pass still queue the same effects and advance the sequence.